The custom-view layouts are being renamed to drop their old prefix. The binding classes generated from them change names with them, so views like DeliveryMethodInfoView no longer compile. Each view needs to point at its new binding so the app builds and inflates correctly again.

DeliveryMethodInfoView builds its binding in a property initializer. It inflates ViewDeliveryMethodInfoBinding from the view's context, attached to this, and bind() then fills it from SupportShippings and isSelected. The binding class name comes from the layout file name. With the layout now probably named delivery_method_info, the generated class is DeliveryMethodInfoBinding, and the old import cannot resolve. The fix is to switch the import, the field type and the class whose inflate is called to the new class. The inflate arguments and everything in bind() stay the same.

I could keep the old class names by setting a custom class name in the layout. That would keep the naming mismatch I'm trying to remove, so I'd rather follow the generated names. Some sibling views end up with unusual names such as TimeSlotBinding2 and RoundCornerButtonBinding2, and PaymentMethodView keeps a View prefix. Why those differ is unclear, so I need to check that each one matches what its layout actually generates. Anything still using R.layout with the old layout names, or the old binding types, also needs a look.

The project should compile cleanly. A simple test inflates DeliveryMethodInfoView and calls bind() to confirm the layout's views are still reachable.